In this screen and several sibling screens, binding classes are imported under alias names that no longer match the real class. For example, PrebookBrateNorBinding is imported as ScreenPrebookFindingDriverBinding. That makes the code confusing to read and search. Each class should be referred to by its actual name, with no change in behaviour.

PrebookBrateNorScreen imports app.ui.binding.PrebookBrateNorBinding under the alias ScreenPrebookFindingDriverBinding. The only use of that alias is inside the viewBound lambda that creates viewBinding. The alias seems to be a leftover from an older binding name. Anyone who greps for PrebookBrateNorBinding misses this use, and anyone who reads the alias looks for a class that isn't there. The fix is to drop the alias and call PrebookBrateNorBinding.bind(it) directly. I keep the lambda form rather than switching to a function reference, so that behaviour stays exactly the same.

The same pattern shows up in other screens: the cancel screen, change-price, surge, guide and request-description screens. Some of them also alias things that aren't bindings, such as StyleIds as Style, TorvaVexNavActions, and ChangePriceScreenArgs imported as ChangePriceViewModel. I clean those up together so that every call site uses the real name. The risk is a name clash when an alias is removed, so each file needs to compile cleanly afterwards. There is no runtime behaviour to test. A build, plus a check that no `import ... as` aliases remain, is enough.